Video job results can't be fed into the shared result-reporting path today. That path wants each result to report when it happened, what kind of job produced it, and a stable identifier. Scheduled tasks are also about to announce start and finish through a runtime-wide result callback. Both partial and complete video results need to supply this information so they can be reported alongside other test results.

VideoJobResult is a sealed class implementing TestResult, with two subclasses, PartialVideoResult and VideoResult. Today it only serializes its declared fields to JSON through reflection. The scheduler is starting to hand each task a result callback from AppRuntime and call onStart and onFinish with the task id. I expect the TestResult contract to now ask for time(), name() and resultId(), and video results have to answer them. Both subclasses already carry recordTimestamp and jobType, so I implement these once on the sealed parent with an exhaustive when over the two cases. That is simpler than overriding in each data class, and the compiler will flag any subclass added later.

For resultId I reuse the record timestamp as a string. It is probably unique enough for one task, though two results recorded in the same millisecond would share an id. That needs a look if consumers rely on the id being unique. A test should check that each variant returns its own recordTimestamp and jobType, and that resultId equals time() as a string.